The project is moving from RxLifecycle 2 to RxLifecycle 3. Code that binds Rx streams to fragment or activity lifecycles still points at the old rxlifecycle2 packages. Those references have to follow the new library, so the build compiles and subscriptions are still disposed when views are destroyed.

In SelectPhotoPresenter, the import flow delays 500 ms, subscribes on the io scheduler and observes on main. It then binds to the fragment with bindUntilEvent using a fully qualified com.trello.rxlifecycle2.android.FragmentEvent.DESTROY_VIEW. After that come FileImportMapper, the dialog dismissal and PhotoSelectConsumer. The fragment's bindUntilEvent now comes from RxLifecycle 3, so the rxlifecycle2 event enum no longer matches its expected type and probably no longer resolves at all. The fix is to switch the qualifier to com.trello.rxlifecycle3.android.FragmentEvent.DESTROY_VIEW. The event and the order of the chain stay the same.

I could import FragmentEvent at the top of the file instead of qualifying it inline. However, the sibling presenters use the same inline form, and keeping the edit to one line leaves the behavior clearly unchanged. The other presenters and fragments, the ActivityEvent use, and the PushUtils helpers need the same package swap, and it is worth searching for any leftover rxlifecycle2 references. A test should check that the subscription is disposed when the fragment's view is destroyed, so PhotoSelectConsumer never runs against a dead view.